The desktop launcher always opens a fixed 540×1200 window. On smaller screens it can be taller than the display, and on larger ones it looks small. The window should stay phone-shaped at 9:20 but scale to the monitor it opens on, using most of the screen height.

Right now main() builds an Lwjgl3ApplicationConfiguration and calls setWindowedMode(540, 1200). That is a 9:20 portrait size, but it is hard-coded in pixels. On a display shorter than 1200 pixels the window overflows, and on a tall high-resolution display it is needlessly small. I want to keep the aspect ratio and derive the size from the current display instead. Lwjgl3ApplicationConfiguration.getDisplayMode() gives me the height of the primary monitor. I take nine tenths of that so the window leaves room for the taskbar and title bar. The width then follows as height * 9 / 20.

Integer division truncates the width slightly, but the result stays within a pixel of 9:20, which is fine. The 90% margin is a heuristic and not exact taskbar handling. getDisplayMode() is queried before the application starts, so I should check that GLFW has been set up by then. On multi-monitor setups it reports the primary monitor, which probably matches where the window opens. I'll update the doc comment to mention the nine-tenths rule. A test, if any, should check that the computed width-to-height ratio stays 9:20 for a few display heights.